The coroutine subscriber classes that ChangeBillingAddressViewModel uses refer to their debug annotation and continuation type by opaque names: `ib.e_2` and `gb.d_2`. Anyone reading them has to guess that these are the standard Kotlin coroutine types. The sibling subscribers for billing results and address results also unwrap results through unclear `cb.k_2` members. The error subscriber should read in terms of the real Kotlin types, the same way its siblings are being updated. That makes the subscriber set consistent and easier to follow.

BillingErrorSubscriber is annotated with `ib.e_2`, which carries the class name, file name and line table. It takes and returns `gb.d_2` everywhere a continuation is expected: in the constructor's `super(2, ...)` call, in `B`, which creates a fresh instance and stores the incoming value in `error`, and in `invoke`, which casts its second argument before calling `I(Unit.INSTANCE)`. The shape of these members, and the metadata values c, f and l, all point to these types being `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.coroutines.Continuation`. The short names hide that.

I will replace the names with the fully qualified Kotlin types and keep every signature, cast and field assignment in the same structure. I could add imports instead, but the other subscribers in this group are taking the fully qualified form. Matching them keeps all four files uniform. This subscriber passes a `Throwable` through `B` and does no result unwrapping. Unlike BillingResultSubscriber and AddressResultSubscriber, it therefore needs no `cb.ResultBox` or `kotlin.Result.Failure` changes. Its body in `I` probably needs no edits either, though I should still check it for leftover short names.

Because this is a rename only, behaviour must stay the same. I still need to check that nothing else in the project, such as the view model's `subscribes` setup or the base class, still expects the old `gb.d_2` type. A test should drive the subscriber by calling `invoke` with a throwable and a continuation, then assert the view model reacts as it did before. That pins down that `B` still hands the error to the new instance and that the casts still line up at runtime.